Trait lookups across the generated device classes are inconsistent. Most call `traitProvider.getTrait(X)`, some call `X.getTrait(traitProvider)`, and some go through small provider objects. Device companion objects also disagree: some hand `DeviceTypeFactory` a `Factory.instance`, others pass an inline lambda. Every device should look up traits the same way, through the provider's `trait(...)` call, and every companion should pass its factory object directly. One uniform pattern is easier to read, easier to generate, and less likely to drift as the API evolves. Lazy, cached lookup must keep working as it does now.

In CastingVideoPlayerDevice, StandardTraits holds thirteen private lazy fields, onOff through accountLogin. Each is filled on first access by `traitProvider.getTrait(SomeTrait)`, and the getters such as getOnOff() return `.value`. The companion extends `DeviceTypeFactory<CastingVideoPlayerDevice>` and passes `CastingVideoPlayerDeviceFactory.instance`. Other devices use different forms for the same two things: a trait-side `Identify.getTrait(traitProvider)` in PressureSensorDevice, wrapper classes like `IdentifyProvider` and `OnOffProvider2` in MountedDimmableLoadControlDevice, and an inline construction lambda in OvenDevice's companion. The goal is to make every device follow one lookup call and one factory-passing convention.

For the lookups, I'm switching each body to `traitProvider.trait(SomeTrait)` and leaving the `lazy` wrappers exactly as they are. Initialization stays deferred and cached per instance, a null result is still cached, and the public getters and their nullable return types don't change. I'm not merging the thirteen fields into a map or a single lookup. That would change when lookups happen and how failures surface, and callers might observe the difference.

For the companion, I'm passing `CastingVideoPlayerDeviceFactory` itself rather than `.instance`. This only compiles if that object is now accepted where `.instance` was, so I need to check how it is declared. The KDoc above the companion still says each instance's factory property returns `CastingVideoPlayerDeviceFactory.instance`, so that comment probably needs updating too. The `toString` override stays as it is.

Tests should confirm two things. First, each getter calls the provider at most once, even over repeated reads. Second, a missing trait returns null. The companion should also still build a working device through the factory. I also need to search the remaining device files for leftover `getTrait` calls or `.instance` references.